The pull-to-refresh and load-more spinners on our XRecyclerView lists are configured with the bare number 22. Nobody reading the code can tell which animation that means. We want the intended spinner animation named clearly so the setup is readable and less brittle.

In ChaoShiDaichuliActivity, the XRecyclerView `csdclrecy` is set up by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is a magic number. It only makes sense if you already know the library's style table, and if the library ever renumbers its styles, this code would quietly pick a different animation. The library ships a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I still need to confirm that BallSpinFadeLoader is the constant whose value is 22, so the visible spinner stays the same.

I won't add a project-local constant, because the library's own name is clearer and is the intended API. The same literal appears in several other activities, including MyMessage, PingLunXianShiActivity, PingdanChakanGDActivity, ShangjiaZhiziActivity, QiShouQuanBuPingLunActivity and ClassiFication, so all of them get the same import and replacement for consistency. Everything else in the setup stays as it is: the arrow image, the loading-more flags and the listeners. Nothing changes at runtime, so a check only needs to confirm that the code compiles and that the refresh spinner looks the same as before.